The goods grids in the order, exhibition and purchase selection screens say they filter by a date range, but the screens actually pass them a type id and a bill class id from the search view. Those values end up in the start-time and end-time slots. The adapters should treat the two values as the goods type and class they really are, so the code says what it does.

Right now OrderGoodsAdapter keeps startTime and endTime and exposes setDateRange. It refreshes only when one of the two values differs from the stored pair. When the keyword is empty it passes both to OrderApi.fetchShowGoods along with a page size of 20 and exhibitionId. Otherwise it calls searchShowGoods, which ignores them. Every caller I know of feeds setDateRange with getTypeId() and getBillClassId(), so these "times" are really a type and a class. GoodsGridAdapter has the same mismatch. The behaviour is probably correct, since the values go to the API in the same argument positions. The problem is the naming: it invites someone to pass real timestamps, or to "fix" the API call to use dates.

I'm renaming the fields to typeId and classId and the method to setFilter, and updating the comments. I'm not adding a new method beside setDateRange, because keeping the old name would preserve the confusion. That means every caller of setDateRange has to change at the same time: SelectionOrderGridActivity, SelectionExhibitionGridActivity and SelectionOrderGridForJHActivity. The parameter names on the fetchShowGoods and fetchGoodsListNew side probably still say start and end time, and they are worth a look too. Both fields still default to 0, so the very first call with (0, 0) won't trigger a refresh. A test should pin three things. Changing either id refreshes the list, and calling with the same pair does not. With an empty keyword, the ids reach the fetch call in the same positions, with page size 20. With a keyword, the search ignores them.